The map's location handling is hard to follow because its names say the opposite of what they mean. The map presenter keeps a flag called "nearby enabled" that is true when the device location is off. Its two entry points take arguments that are inverted against their names, and the map toggle event carries an "enabled" value that really means the location is unavailable. The nearby and favourites screens read the same misleading value. I want the names to describe the actual state, with behaviour left exactly as it is, so that future changes stop getting the logic backwards.

Right now `MapPresenter` holds `nearbyEnabled`. `setNearbyEnabled(disabled)` stores `!disabled`, and the fragment passes `isLocationEnabled` to it, so the flag is true only when the device location setting is off. In that case the presenter searches 400 around the default location and posts `ToggleState(true)`. `setNearbyVisible(hidden)` is called with `granted && isLocationEnabled` and inverts it again. Downstream, `NearbyPresenter` treats `getEnabled()` as "show location disabled and skip the nearby query", and `FavouritesPresenter` polls from the default location when `enabled` is true. In every place the flag means one thing: no device location. The comments have to explain the inversion each time, which is a sign the names are wrong.

I could flip the stored value so that "enabled" really means enabled. That would mean inverting every consumer's conditions, which risks behaviour changes. I prefer to keep every boolean's value as it is and rename things to match. The flag becomes `locationUnavailable`. The entry points become `onLocationSettingRead(locationEnabled)` and `onLocationAvailabilityChecked(available)`, which describe what the caller reports rather than a command with an inverted argument. `ToggleState` carries `locationUnavailable` with a matching getter. `NearbyPresenter`'s `active` and `isActive()` become `locationUnavailable` and `isLocationUnavailable()`. The fragment call sites and the comments that described the inversion are updated to match.

Since values are unchanged, `publishLocation` still prefers a known location and otherwise re-posts the toggle only when the location is unavailable. A test should pin this down. Reading a disabled setting triggers the default-location search and `ToggleState(true)`. An enabled setting posts nothing. `onLocationAvailabilityChecked(false)` posts `ToggleState(true)`. Any other callers or tests that use the old method names or `getEnabled()` probably still need a look.